NineCellLayout sets its default cell width, cell height and divider spacing through an unclearly named helper, so a reader cannot tell these values are density-independent pixels. The defaults should read plainly as dp conversions and keep producing the same pixel sizes on every screen density.

Right now cellWidth and cellHeight default to org.a.a.m.a(context, 117) and cellDivider to org.a.a.m.a(context, 4). What that call does is unclear from its name. The 117 and 4 are probably meant as dp values, since they are converted with a context. The project already uses Anko, so I want its Context.dip extension. It turns a dp value into an Int pixel count, which matches the Int type of these properties. That means adding the org.jetbrains.anko.dip import and calling context.dip(117) and context.dip(4). I'm choosing the Anko helper over a hand-written TypedValue.applyDimension call because it is shorter and is the library's usual helper.

The numbers stay as they are. columnCount stays at 3, and so does the rest of the measuring and layout code. Other call sites of the same unclear helper elsewhere probably need the same treatment. A test should confirm that on devices with different densities the three defaults come out equal to the density-scaled values of 117 and 4, rounded the way Anko's dip rounds.